The generated message classes that extend bqn, afk among them, are hard to read. Their parameter and local names say nothing: static setters take `s` or `n`, the runtime dispatch method takes `n` and `o`, and the schema table is a local called `array`. Anyone reading a setter or the dispatch switch has to work out from usage what each name holds. The wanted result is descriptive names for these parameters and locals across these message classes. Behaviour, field assignments and bit flags must stay exactly as they are.

In afk, the static access$ setters (access$4900 through access$5600) take a String `s`, an int `n` or a long `n`. They null-check some of the strings with getClass(), OR a presence bit into `d`, and assign a field: g, h, e, f, i or o. access$5200 converts its int through afj.b into `q`. The overridden `i(int, Object)` switches on `n - 1`. It returns a new afl builder, the default instance `afk.a`, or the result of aI over a local `array` holding the schema objects. None of these names hints at what the value is. That is the whole problem, and it is purely about readability.

I plan to rename every setter parameter to `value`, the dispatch parameters to `methodToInvoke` and `arg`, and the schema local to `objects`. Many sibling classes extending bqn have an `i` override of the same shape: afm, afh, afn, age, afz, afw, agd, afy, afr, agb and probably others. They all get the same three names so the pattern reads alike everywhere. I am not renaming fields like d, e or g, or the classes themselves, because other code probably refers to them. Renaming only locals and parameters keeps the change confined to method bodies.

The risk is a typo that changes meaning. Examples would be swapping a flag constant such as 0x4, 0x8 or 0x800, pointing a setter at the wrong field, or losing the getClass() check in the three setters that have it. I must leave the switch arithmetic and the order of the objects array untouched. There is nothing new to test. The existing build-and-serialize tests for these messages should pass unchanged, which is what confirms the generated bytecode's behaviour is the same.